OtsAddress still extends the app-local Address base and uses its serialization helpers, while the shared packet framework in package o now carries that role. OtsAddress should plug into that framework so its serialization and builder behave like the other packet types, leaving a single base to maintain.

Today OtsAddress extends Address. Its toByteArray takes the 16-byte prefix from the superclass and writes word0, word1 and word2 big-endian at offsets 16, 20 and 24 through ByteUtils.intToBigEndian, giving the 28 bytes the doc comment promises. Its Builder extends Address.Builder, and getThis returns the raw Address.Builder type. I'm moving it onto o.Packet. That base serializes through toBytes, and its builder is self-typed as Packet.Builder<Builder> with a self() hook, so self() can return the concrete Builder rather than a base-typed builder. o.ByteUtils offers writeInt where the old code used intToBigEndian. I'm keeping the same three offsets, and I assume writeInt is big-endian too. I still need to confirm that, along with the prefix length Packet.toBytes produces.

Anything else that calls toByteArray or getThis on OtsAddress, or that relies on it being an Address, has to switch over as well. Whether Address stays around afterwards needs a look. A test should build an OtsAddress with distinct word values and check the array: total length 28, and each word encoded big-endian at offsets 16, 20 and 24. It should also check that the builder's fluent setters return the concrete Builder type.